NoticeDialog calls its fragment base class through short, unclear method names: g, d, b, n and a. These do not match the documented androidx DialogFragment API, so the class probably does not build against the library it extends. Anyone reading it also has to guess what each call does. The dialog should use the standard names for setting and reading arguments, the activity-created callback, getting the dialog and looking up strings. Its behaviour should stay as it is: transparent full-width window, no title, a version title when relevant, and dismissal on OK.

Right now newInstance passes the bundle to g. An override named d sets the window background to transparent and the layout to full width with wrap-content height. onCreateView calls b() to request FEATURE_NO_TITLE, and loadArguments reads the bundle from n(). For the version notice, the title is built from a(R.string.settings_screen_version_title), then a space, then the app version name. onClick calls b().dismiss() when the view is txtOK. From how each call is used, g is setArguments, d is onActivityCreated, b is getDialog, n is getArguments and a is getString. Because of the @Override on d, this probably fails to compile against the real DialogFragment.

I map each call to its androidx name and keep the structure as it is. I could move the window setup into onStart or onViewCreated, since onActivityCreated is deprecated, or call dismiss() on the fragment instead of getDialog().dismiss(). Both would change when things happen or how they behave, and that is a separate decision. I'd rather keep this a straight rename so the dialog behaves exactly as before. getDialog() can return null if the fragment is not shown as a dialog, but the current code already assumes a dialog exists, so I leave that alone. requestWindowFeature still runs in onCreateView before the content is set, and that order matters. A missing noticeType key still reads as 0.

SupportInputDialog and SupportEmailDialog use the same pattern, so they get the same renames. Anything else calling these short names probably needs a look too. A test should check that arguments passed to newInstance come back in loadArguments. It should also check that the version notice title is the label, a space and the version name, and that clicking txtOK dismisses the dialog.